Cloud URL syncing for uploaded documents misbehaves in several ways. A document whose current user has no binding record is skipped when it already has a server id, so it never gets a server id for that user. The sync request is built from every document passed in, not just the ones that need syncing. A document without a bound server id can be sent with another document's id. Error responses can be treated as success, and a "0" response with no success list can crash. Sync should send only the right documents, with correct ids, and trust only real successes.

Right now filterUnboundDocuments adds a document when the binding exists with a null server id, or when the document's own server id is null. If there is no binding for the logged-in user's pin but the document carries a server id, the document is left out. Server ids are per user here, so that document still needs syncing for this user. I'll pick a document when the binding is missing, when the binding has no server id, or when the document has none. The Javadoc has to say the same.

Fixing the filter alone does nothing for the request, because the sync call passes buildCloudUrlParams(documents) rather than the filtered syncList. The early return above that call probably checks syncList, so the request should use syncList as well. Otherwise documents that are already bound get re-sent, and the check is pointless.

In buildCloudUrlParams, serverId is only assigned when the binding has a non-null server id. Since it is not declared inside that block, it is probably held outside the loop, so a document with no bound id would keep the previous document's value. I'll assign it on every iteration and fall back to 0 when there is no bound id. That way each entity's document id reflects only its own binding. It is worth checking how the server reads a 0 document id, but the alternative, reusing a stale id, is plainly wrong.

handleSingleUrlResult joins code equals "0" and getDocumentsSuccess() != null with ||. A failure code with a non-null list passes. A "0" code with a null list passes too and then throws on size(). Changing that to && makes the null check guard the size call and requires a success code. Tests should cover four things. First, the filter picks a document that has a server id but no binding. Second, the request only contains filtered documents. Third, in a list where a bound document comes before an unbound one, the unbound entity gets 0. Fourth, handleSingleUrlResult ignores a non-"0" code and does not throw on "0" with a null success list.